The custom power-saving screen (ModoAhorroPersonalizado_Activity) binds every widget with an explicit cast in front of findViewById: LinearLayout, ImageView, TextView, SeekBar and AdView. Those casts are now redundant, so lint flags them and they make the setup code noisy and harder to scan. We want this activity's view lookups written without the redundant casts, consistent with the other activities being tidied the same way. Nothing visible to the user should change: the same views are bound to the same fields with the same types, and the screen behaves exactly as it does today.

In onCreate, right after setContentView with splash_4_modo_ahorro_personalizado, this activity assigns about two dozen fields from findViewById. Each call carries an explicit cast to the field's type. The two brightness bars are SeekBars, the panels are LinearLayouts, the buttons and check marks are ImageViews and the percentage and timeout labels are TextViews. Further down, after onCreateMethodContent and MobileAds.initialize, mAdView is also fetched with an (AdView) cast. All of this compiles and runs, but each cast repeats the type already declared on the field, and the IDE reports it as redundant.

The casts are redundant because of how findViewById is declared. On current SDKs and AppCompatActivity it is generic, returning T where T extends View, and T is inferred from the assignment target. The project probably already compiles against such an SDK. Splash_2_MenuPrincipal_Activity assigns img_btn_videos and img_btn_favoritos from findViewById with no cast, only redundant parentheses. So dropping the casts here relies on something the build probably already supports. It is not a new requirement.

I could go further and move this screen to view binding, or pull the lookups into a helper. I prefer to keep the edit purely mechanical. Each line keeps its field, its R.id and its order; only the cast goes. That keeps the review trivial, leaves onCreateMethodContent and the listeners alone, and fits the same cleanup across the other activities. Those include ReproductorVideos_Activity, CargadorRapido_Activity, EstadoBateria_Activity, SeleccionModoAhorro_Activity, ListadoVideos_Activity (which also had a duplicated img_cargando lookup to drop), the splash and warning screens and BoosterMenuActivity. A binding migration would touch layouts and Gradle config, which is a different change.

Runtime behavior stays as it is. With the generic signature the compiler still inserts a checked cast to the field's declared type. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that assignment, just as the explicit cast does now. A missing id still yields null, and the later calls such as ll_brillo.setVisibility(View.INVISIBLE) would still fail the same way. The one case to watch is a call whose result feeds a method argument or a var-style declaration instead of a typed field. There inference might choose View and break compilation. In this file every call is assigned to a field whose type is already declared elsewhere in the class, so inference gets a concrete target each time. The AdView lookup works the same way, since AdView is a View subclass.

Nothing else in the file needs to change: the field declarations keep their types, and the code after the lookups is untouched. The LinearLayout, ImageView, TextView, SeekBar and AdView imports are probably still used by those declarations. I should confirm that, so no import becomes unused or goes missing.

No existing test probably targets this screen, so the main check is that the module compiles with the casts gone. After that, a quick manual run of the custom mode screen should confirm the brightness and timeout panels open, the check marks toggle, both SeekBars respond and the banner loads. If an instrumented test is added, it should open this activity and assert that those views are non-null and of the expected types. That would catch any id and type mismatch that the explicit casts used to make obvious in the source.